The view model's setter that turns Bluetooth auto-play on and off is named as if it controlled player blur, and a comment in the permission-result handler repeats that. Anyone reading the permission flow is misled. Its name and comments should say what it really does.

In MainViewModel, setPlayerBlurEnabled only persists a copy of playerSettings with bluetoothAutoPlayEnabled set to the given value. It never touches blur. It has two callers. EffectHandler calls it when the toggle changes. Turning the toggle off clears the state flag and disables the setting. Turning it on enables the setting directly when the SDK is below 31 or BLUETOOTH_CONNECT is already granted, and otherwise raises the flag and launches the permission request. ActionHandler handles that request's result and calls the setter with true when the flag is set and permission was granted. Its comment also says "blur is enabled", so the wrong idea has spread into the documentation.

I'll rename the method after the field it writes, update all three call sites, and fix the comment. Keeping the old name as a wrapper would leave the confusion in place. Behaviour doesn't change. The denial branch that persists adjusted settings through copy$default and shows a toast stays as it is. I still need to search the project for other callers of the old name, because any I miss will break the build. I also need to check whether a real blur setting exists that someone might have expected this method to control. Tests should pin down that a grant with the flag set turns on bluetoothAutoPlayEnabled, that switching the toggle off turns it off, and that no other player setting moves in either case.